After the call list has loaded, fetching an older page of call logs that comes back empty, as happens when scrolling, marks the current persona as having no call logs even though its calls are cached. The persona should keep showing as having calls.

When a call-log response arrives, the handler saves the persona's has-call-logs flag from `voiceCalls.length > 0` alone. That holds for a first fetch. But any later page that returns nothing, such as an older page fetched while scrolling, flips the flag to false. This happens while `callLogHistory` still holds the calls the user can see. Anything that reads the flag, probably the calls page's empty state, then treats a persona with calls as empty.

The simplest fix is to keep the flag true when either the response carries calls or `callLogHistory` is already non-empty. I prefer that to skipping the save on empty pages, because a persona with truly no calls should still be recorded as false. I'll leave the per-call update loop alone and add a short comment explaining the case. A test should load a populated page, then an empty older one, and check that the flag stays true and the list stays shown.